The app and its tests read and write user preferences through a shared PreferenceStore helper. That helper covers the topic-load flags, the notification switch and first-launch time, the promotions flag, and per-topic read and favorite flags. We want to stop depending on it and move every one of these reads and writes to a standard third-party shared-preferences library. Every key name and default value must stay exactly as it is. Users who upgrade must keep their read and favorite marks and load state, and should not see the welcome dialog again.

Today every user preference goes through static calls on PreferenceStore. TopicsFragment.onViewCreated checks KEY_TOPICS_INIT_LOAD (default false) to choose between the online load behind a dialog and the offline load. It also checks KEY_TOPICS_REQUIRE_UPDATE (default true) to decide whether to show the retry dialog. TopicsLoadCallback sets the first flag to true and the second to false after a successful load, and TopicsRefreshCallback sets the update flag to true when a load fails. MainPresenter reads KEY_NOTIFICATIONS_ENABLED and KEY_FIRST_LAUNCH_TIME in init, flips the notification flag in toggleNotifications, and writes KEY_DEACTIVATE_PROMOTIONS when an unlocking SKU is owned. ReadToggleListener flips "Read" plus the topic id, treating a missing key as unread.

The need is to drop PreferenceStore and use the pixplicity EasyPrefs Prefs class instead. Its static getBoolean, putBoolean, getLong and putLong calls take the same key-and-default arguments. So the switch is a change of import and receiver in each class, with no change in logic. I'll keep every key string and every default exactly as it is. These defaults carry meaning: a missing KEY_TOPICS_REQUIRE_UPDATE counts as "needs update", and a missing KEY_FIRST_LAUNCH_TIME of 0 means reminders were never scheduled. Changing any of them would quietly alter first-run behaviour.

I considered keeping a thin local wrapper so the call sites don't move. However, the callers already use plain static boolean and long accessors, and a wrapper would only add a layer. Calling Prefs directly is the simplest path. In the notifications test the static imports of getBoolean, getLong, putBoolean and putLong just change their source class, so its body can stay untouched.

The main risk is state that already exists on devices. Prefs needs to be initialised with a context before first use, probably in the Application's onCreate through its builder. I still need to check where, and with which preferences file name and mode. If it points at a different SharedPreferences file than PreferenceStore did, upgrading users lose KEY_TOPICS_INIT_LOAD and get the welcome dialog and online load again. They would also lose their Read and Favorite marks and the promotions flag. I'll confirm what PreferenceStore was backed by and make Prefs use the same file, or decide on a migration. The test setup also needs Prefs initialised under Robolectric; an uninitialised Prefs would fail on first access rather than fall back to defaults. The build file must add the dependency and drop the old one. I'll then search for any remaining PreferenceStore references, for example favorites handling or the notification scheduling code, since more files change than I've listed.

The tests in TopicsTest, MainPresenterTest and the notifications test already check behaviour through the preference keys. A successful first load sets KEY_TOPICS_INIT_LOAD and clears KEY_TOPICS_REQUIRE_UPDATE. A failed download or cancelled read leaves the init flag false. An offline read with no kept copy sets the update flag. Tapping the FAB toggles "Readb2", scrolling to the bottom and pausing marks "Readb1", and unfavoriting clears "Favoritea1". These should read and seed state through Prefs, so that they exercise the same store the production code now uses. Seeding through the old class would pass or fail for the wrong reason.

What the tests must pin down is that behaviour is unchanged: the same keys, the same defaults and the same transitions. The welcome dialog must still show only while KEY_TOPICS_INIT_LOAD is unset, and the retry dialog must still appear when the update flag is set on a later launch. If I decide to match the old backing file, a test that writes a value through plain SharedPreferences under that file name and reads it back through Prefs would guard the upgrade path.